The forget-password "choose verification type" screen still reaches its views through getViewBinding() and through the old cl/iv-prefixed view IDs (clEmail, clPhone, ivEmailChoose, ivPhoneChoose). The layouts are being moved to descriptive names such as emailLayout and phoneChooseIcon, and the activities are moving to a viewBinding property, so this screen will stop compiling or fall out of step with the others. The screen should keep working exactly as it does now: back, confirm returning the chosen type, and switching between email and phone. It should use the same binding style and names as the rest of the login module.

Right now ChooseForgetPwdTypeActivity wires its click listeners in initDataAfterView and compares views in onClick by calling getViewBinding() each time. It refers to the cards as clEmail and clPhone and to the tick icons as ivEmailChoose and ivPhoneChoose. changeType flips the selected state through setSelectStatus, with 1 meaning email and 2 meaning phone. On confirm it puts mVerifyType onto its own intent under "selected_forget_pwd_verify_type" and calls setResult with RESULT_OK.

The need comes from the layout rename. ChooseDemoIdentityActivity, ChooseIdentityActivity and CreatePwsMasterActivity are all moving from cl/iv/et prefixes to names like householdLayout, householdChooseIcon and newPasswordInput, and they read the binding through the viewBinding property. Once this screen's XML IDs are renamed, the generated binding fields change too. So I switch to viewBinding and rename the references: clEmail becomes emailLayout, clPhone becomes phoneLayout, ivEmailChoose becomes emailChooseIcon and ivPhoneChoose becomes phoneChooseIcon. titleBarBackIcon and confirmText keep their names. I could replace the if/else chain in onClick with a `when`, as CreatePwsMasterActivity does. I leave the control flow alone to keep this a pure rename with no change in behaviour.

The layout XML for this screen has to be renamed to match, and any other code that uses these IDs still needs a check. The result key and the meaning of type 1 and 2 do not change, so callers are unaffected. A test should confirm three things. Tapping the email layout selects it and deselects phone. Tapping the phone layout does the reverse. Confirming returns RESULT_OK with the chosen type under "selected_forget_pwd_verify_type", and the back icon closes the screen.